The web page fragment gates a dozen WebView, cookie, DownloadManager and Intent calls on Android versions by comparing Build.VERSION.SDK_INT against bare numbers like 7, 9, 11, 15, 17 and 21. A reader has to remember which release each number stands for, and typos slip past review. The same goes for the lint checks that key off named version codes. I'd like every version check in this fragment written against the named Build.VERSION_CODES constants so the intent is readable at a glance. Which devices take which branch must stay exactly the same.

Right now every API-level branch in the fragment compares SDK_INT to a bare integer. There are several of them. DOM storage is enabled from 7. setDisplayZoomControls is called from 11. The download listener hands the URL to an ACTION_VIEW intent below 9 and uses DownloadManager otherwise, where setNotificationVisibility is used from 11 and setShowRunningNotification before that. The JsBridge is registered as "WellaRen" only from 17. Third-party cookies are accepted from 21. onPause and onResume call the WebView methods directly from 11 and go through reflection before it. The selector category is set from 15. The later mime-type branch requires 9 before it downloads. Some of the comments beside these checks already name the APIs involved, but the numbers themselves say nothing.

There is no functional bug here. The need is readability and reviewability. Each bare number is easy to mistype or misremember, and a wrong threshold on something like the JavascriptInterface check would be easy to miss. The named constants make the required release obvious, and tooling understands them better.

I'll map each number to its constant: 7 is ECLAIR_MR1, 9 is GINGERBREAD, 11 is HONEYCOMB, 15 is ICE_CREAM_SANDWICH_MR1, 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP. Each operator stays as it is. The `>=` checks stay `>=` and the one `<` check in the download listener stays `<`, so every branch boundary is unchanged. The mime-type condition keeps its other clauses in the same order and only swaps the literal. I considered a small helper such as an isAtLeast method, or caching the SDK level in a field. Both would hide the constant at the call site and add code for no gain. Plain inline constants are the idiomatic form, and they keep each check next to the API it guards.

One edge case is worth a thought. Referencing a VERSION_CODES constant that a very old device doesn't know is harmless, because these are compile-time int constants inlined by javac, so nothing is looked up at runtime. The values are fixed, so behavior on each device is identical before and after. Both copies of the DownloadManager notification logic need the same treatment so they stay consistent.

Nothing else should need to change in this file. Other classes in the project may use bare SDK numbers too. That still needs a look, but it isn't required for this fragment. The compile SDK must define all six constants, and it probably does since the code already calls setAcceptThirdPartyCookies.

A test can't easily see the literal-versus-constant difference. What it should pin down is that branch selection is unchanged at the boundaries. For example, under Robolectric at SDK 16 and 17, the "WellaRen" interface is absent at 16 and present at 17. Downloads at 8 versus 9 should take the ACTION_VIEW path versus the DownloadManager path. Pause and resume at 10 versus 11 should take the reflective path versus the direct call.